When a user opens the comment screen, the saved comments they had on the platform are not offered. The per-mode saved comments written at login never reach the list. The screen should start from the user's stored saved comments for each mode. Comments added during the session must be kept alongside them, not wiped the next time the screen opens.

CommentRepository holds mSavedComments as an in-memory map from mode to list. getSavedComments reads from that map, but nothing ever fills it from the Comments table that login writes. So on a fresh session the list is empty apart from whatever the user types, and the stored comments are never shown. I want the repository to seed the map from Comments.getByUser for the logged-in user. For each of the modes ON, ASSIST, HAZARD and EMERGENCY, I split the stored joined string on Comments.DELIMITER with TextUtils.split and wrap the result in a mutable ArrayList so later additions still work.

The catch is that CommentsPresenterImpl is created every time the comment screen opens. I'll call the new load from its constructor with the USER_LOGIN preference. If it reloaded each time, it would throw away comments added since login. So I remember mUserLogin and skip the load when the same user asks again. A different user clears the map and loads fresh.

A missing row, or a null string for a mode, just leaves that mode out of the map. A test should open the comment screen on the ON tab and check that a stored comment appears in the saved_comments list. It should then add "Ladder check" and reopen the screen to check that the earlier comments survive.